The raycaster in the DoomCanvas class works out the angle from the player to a monster's cell centre in three places. That is once in the horizontal-grid ray loop, once in the vertical-grid ray loop, and once where a monster column is drawn. Each place does the same calculation but names its variables differently: `tcr` in two places, `mang` and `iii` in the third. Anyone reading or changing this code has to check by hand that these are the same quantity. The naming should be the same in all three places, with no change in behaviour.

In both ray loops, when a cell holds a sprite (non-zero and not above 9) and no monster has been recorded yet, the code takes the horizontal offset to the cell centre, `(rx<<6)+32-playerx`, and stores it in `ind`. It turns that into an angle in `tcr`: 90 when `ind` is zero, otherwise `atan` of the scaled vertical offset over `ind`, plus 180 when the vertical offset is negative. From this it gets a distance along sin or cos. It then finds the lateral offset with `tan(tcr-ap)`, keeping the hit only if that offset plus 8 falls in 0 to 15. Further down, the column-drawing code repeats the same angle calculation for the stored `px`/`py`, but names the offset `iii` and the angle `mang`. The column offset comes from `tan(mang-ap)`.

Nothing is computed wrongly here. The trouble is that the same quantity has two names, and the same helper offset also has two names. This makes it harder to see that the drawing step reproduces the angle the ray loop used to accept the hit. I'll use `mang` for the angle everywhere, since the drawing code already uses it and the name reads as "monster angle". I'll use `ind` for the offset everywhere, since two of the three sites already use it. This means renaming `tcr` to `mang` in both ray loops and `iii` to `ind` in the drawing block. The alternative, renaming the drawing block's `mang` to `tcr`, would leave the least descriptive name in place. Pulling the angle into a shared helper would also be reasonable, but it is a bigger edit than this cleanup needs, so I'm leaving the expressions as they are.

The edge cases are about scoping. Each `ind` and `mang` is declared inside its own `if` block, so using the same names again in sibling blocks is fine. In the drawing block, `mang` already existed, so renaming `iii` can't clash with it. I still need to check that no outer variable called `mang` or `ind` is in scope in the ray loops, because Java won't allow a local to shadow another local. Every use inside each block has to move with the rename: the declaration, the `ind==0` test, the `atan` call, the `+=180` branch, the `sin`/`cos` distance, and the `tan(...-ap)` offset.

A test should show the output is unchanged. Render a fixed player position and heading with a monster in view, and compare the recorded `px`/`py`/`len` and `px2`/`py2`/`len2` and the drawn monster columns before and after. It should also cover the case where the monster sits directly above or below the player, so that the 90-degree branch runs.